Comments in the Stop message class refer to methods by short, unclear names such as w, t, j and b. None of these match the methods actually in the file. They should name the real methods, so a reader can check that size computation, writing and reading agree for each field.

The comments in Stop name w, t, j and b, but the code calls readInt32, writeInt32, writeTo and computeSerializedSize. A comment that says field 7 pairs "t in j" cannot be checked against anything in the class. These comments exist to help keep the encoding consistent, so right now they fail at that job. In this file the fix means editing the three comments that carry short names: the capacity size note, the case 56 read note, and the note on write order before closed. The same short-name comments appear in sibling messages such as Settings2, RouteRequest, Envelope7 and Record5. They should get the same treatment in the same pass, so the wording stays consistent across messages.

Only comment text changes. Every size call, read, write and condition stays as it is, so wire behaviour cannot change. That means there is no new behaviour for a test to pin down. It is still worth a quick check that each renamed method really is the one the code beside it calls. For example, field 7 is sized with computeInt32Size and read with readInt32, so the write side should probably use writeInt32 as well. I should confirm that in writeTo.